The contact-selection fragment is still called SelectContactFragment2. The trailing "2" tells a reader nothing about what the screen is for, and it sits awkwardly next to ContactSelectFragment and PurchaseContactFragment. I want the class renamed to something that says it is the screen where a user picks one of their own contacts. Every place that refers to it should follow: the contacts response listener, the money-transfer activity and the VodiOut product activity. Behaviour must not change. That includes the search header hiding and showing the floating button, the title shown for this screen, and how contact lists are loaded and shown.

ContactsResponseListener holds a final owner typed as SelectContactFragment2 and reaches almost everything through static accessors on that class: getRequestMap, getContacts, setContacts, setEmptyState, pushContacts and getUiHandler. The only instance call is owner.updateSearchButton(). When a contactsLoaded event arrives with a positive request id found in the request map, it removes that id. Then, if the mode is GET_CONTACT_PREMIUM, it clears and refills the contact list inside a block synchronized on that list. It sets the empty state to true when the list is non-empty, and then pushes the contacts. The problem is purely one of naming: the class name is uninformative, so I am renaming it to SelectYourContactFragment.

I am doing a straight rename, not adding a new class or keeping the old one around as an alias. Keeping both names would leave two routes to the same screen and keep the confusing one alive. The activities compare mCurrentTag against the class's getName(), and fragments are looked up by that tag. So the name that builds the tag and the name used in every comparison and cast must be the same one. Mixing the old and new names would make the searches quietly fail, because the tag would never match.

Besides this listener, the imports, casts, tag comparisons and a comment in MoneyTransferActivity and VodiOutProductActivity need updating. In VodiOutProductActivity that covers the header-title branch and the code that manages search visibility. The fragment's own source file also has to be renamed. Anything else that names the class needs the same check: layouts, manifest entries, string references, or any tag strings that were persisted. I still need to search for those.

I am deliberately leaving the logic alone. The synchronized block locks the list returned by getContacts before that list is checked for null, and the empty-state flag reads as inverted. Both are outside the scope of a rename. A test should confirm that the project compiles with no remaining references to the old name. It should also check that a contactsLoaded event with a known request id and mode GET_CONTACT_PREMIUM still removes the id, fills the list and calls pushContacts and updateSearchButton. Finally, opening and closing search in both activities should still hide and then show the fragment's floating button.